Slot overrides equals, treating two slots as equal when their IDs match and their modules are equal, but it keeps the default identity-based hashCode. As a result, equal slots can hash differently and behave wrongly in hash-based collections such as HashMap or HashSet. Slot's hashing should agree with its equality.

Today equals returns true when the other object is a Slot with the same slotID and an equal module, and the comment beside it says hashCode is not overridden. So two distinct but equal Slot instances keep their identity hash codes. That breaks the equals/hashCode contract: lookups in a HashSet or HashMap keyed by Slot can miss an entry that equals says is there. The fix is an override built from exactly the fields equals compares.

slotID is shifted with >>>32, which suggests it is a long, so I fold its high and low halves the way Long.hashCode does and combine that with module.hashCode() using the usual multiplier of 31. I'm relying on module's own equals/hashCode being consistent, and that still needs a look. If module can be null, this would throw, so equals' handling of module is worth checking as well. The comment also needs updating so it says hashCode is overridden. A test should build two separate but equal Slots, assert they have equal hash codes, and check that one is found in a HashSet containing the other.